Several generated data-binding classes, including the web view binding, do not compile with standard Java. Their constructors run a statement before calling `super(...)`. They should compile, and construction must behave exactly as it does now: views are mapped once and fields and tags are set the same way.

Right now the `WebViewBinding(DataBindingComponent, View)` constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, view, 5, null, idMap)` in a local first. It then calls `super(...)` with casts of slots 2, 4 and 3. Java requires the superclass constructor call to be the first statement, so this local assignment breaks compilation. The body after `super` still needs the same array, for example slot 0 as the `FrameLayout`.

I could inline `mapBindings` into each `super` argument, but that calls it several times, and it walks and tags the view tree. A static helper has the same problem, because the body needs the array too. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the mapped array as a parameter. `mapBindings` then runs once, and both the `super` arguments and the body share the result. The extra `Object[]` parameter keeps the signature distinct from the public one. The other binding classes have the same pattern and need the same treatment. A test should build a binding from its layout and check that the typed fields point at the expected views and that `setTag(null)` still happens on the root.